In the useful-expressions list, once more than one page of phrases is loaded, tapping a phrase beyond the first page in delete mode does not select it, so it cannot be deleted. Every loaded row, whatever page it came from, should toggle and delete correctly.

In delete mode, the click listener currently reads `usefulExpressionsLiveData.value`. It flips `selectStatus` on the element whose index equals the clicked position, then reposts that list so the observer redraws the rows. The adapter position counts every loaded page. The LiveData value is probably only the most recently fetched page. So a tap on position 10, after a load-more, has no matching index in that list, and nothing is selected. Reposting may also push a single page back into the adapter and drop the rows already loaded. I need to check how the observer applies the list.

The adapter already holds exactly what is on screen. So I take `getItem(position)`, flip its `selectStatus`, and call `notifyItemChanged(position)` for that row alone. This also avoids a full redraw. The LIST-mode early return stays. The null-safe `let` covers a stale position.

A test should add ten phrases and check that a page of 10 loads. It then triggers load-more, waits for 11 rows, and enters 编辑. It taps the row at position 10 and confirms the deletion. Finally, it asserts that the phrase is gone from the server.